The order refresher chains its reactive operations with calls such as p, A, q, n, b, g, J, S and R. These names are unclear and do not match the RxJava operators the project imports, so the code is hard to read and probably does not build against the library. I want the chains written with the library's own operators, keeping the current behaviour of the visitor PNR refresh and the order sync. Neighbouring order classes (the deleter, importer, retry helper and order screen) need the same treatment so the order flow builds and reads as one piece.

Today fetchAndCombine takes a stream of order-id lists. For each list it unsyncs the account, fetches orders through ordersInteractor.getOrders(shouldForce, ids) as a Single turned into an Observable, and pairs the ids with the BookingMetaResponse through a result selector. Each pair then goes to diffPnrOrderOperationWrapper.deleteMissingOrders, followed by a Completable that calls syncWrapper.syncAccount(). The two entry points take orderRepository.localOrderIds or remoteOrderIds, turn the Single into an Observable, drop empty lists, and run fetchAndCombine. The PNR path also delays 10 ms and retries 4 times. Both paths subscribe on scheduler.io() and log success or route errors to createErrorHandler.

The one-letter calls map onto real operators by their shapes. A two-lambda call with a result selector is flatMap. A on a Single is toObservable. q taking a Completable-returning lambda is flatMapCompletable. a on a Completable is andThen, and Completable.g wrapping an action is fromAction. n is filter. g(10L, MILLISECONDS) is delay, J(4L) is retry, S is subscribeOn and R is the two-callback subscribe. For b I use compose, not flatMap. Its lambda receives the whole Observable<List<String>> and hands it straight to fetchAndCombine, which is a transformer signature. flatMap would need a per-item mapping, and fetchAndCombine does not take one. I keep the operator order exactly as it is, including delay before retry on only the PNR path. I still need to check that what flatMapCompletable returns fits the declared Observable<Pair<...>> return type of fetchAndCombine. The deleter's own chain calls toCompletable() after flatMapCompletable, which hints at how that operator is typed here.

Other pieces have to move too. The deleter uses the same one-letter forms. RetryWithDelay needs timer with a computation-scheduler fallback when its scheduler is null. The importer and the order fragment use retryWhen, subscribeOn and observeOn. localOrderIds and remoteOrderIds are read here as properties, so the ids source should expose them that way.

A test should use a test scheduler and check these points. An empty id list leads to no fetch. A non-empty list calls unsyncAccount, getOrders with the given shouldForce flag, deleteMissingOrders with the matching ids and response, and then syncAccount in that order. An error on the PNR path is retried up to four times before the error handler sees it.